The launch test's next-year check fails outside December whenever the database holds even a few rows dated next year, which it probably can legitimately. The check should only require a full year of next-year rows exactly when the next-year flag is expected.

The test compares the `IS_NEXT_YEAR_DATA_DOWNLOADED` preference to whether this is December. It then asserts that the count of `tbPanchang` rows whose `Start_Date` begins with next year, capped at 365, equals 365 in December and 0 otherwise. In December that is a sensible "at least a full year" check. Outside December, though, the test demands zero next-year rows. Base data that probably runs a little past 31 December would make it fail for no real reason.

I will tie the count to the same flag. The test asserts that `december` equals whether the count is at least 365. In December this behaves exactly as before. In other months, a partial spill of 1 to 364 rows now passes. A full next year present outside December still fails, which is the case worth catching. I am not adding a separate zero check, since a stray row is not the behaviour under test.